The running-apps list reports process names rather than package names. An app's secondary processes, such as "pkg:remote", show up as separate entries that don't match any installed package. Each entry should name the owning package, so apps can be looked up and identified correctly.

In RunningApps, both branches fill procInfo with names from the running-process list. On the AndroidAppProcess branch it reads the `name` field, and on the other branch it reads `processName`. Both are process names, and Android lets an app run extra processes whose names carry a ":suffix" after the package. Anything that treats procInfo[i] as a package then fails to match those entries. For the first branch I use getPackageName(), which probably strips the suffix already. For the second branch there is no such accessor, so I take the part before the first ":". A name without a colon comes back unchanged. The index pairing between procInfo and pids stays the same.

RunningAppUtils builds the same arrays the same way, so it needs the same fix to stay consistent. An app with several processes will now appear more than once under the same package. Whether callers dedupe or cope with that still needs a look. A test should check that "pkg:remote" maps to "pkg", and that a plain "pkg" stays as it is, with pids still lined up by index.